The dialog fragments still reach their view binding through Java-style getter calls such as getMBinding(). That no longer matches how the base dialog probably exposes the binding now. This dialog and its sibling dialogs should use plain Kotlin property access so they build cleanly and read consistently, with unchanged behaviour.

In initView this dialog wires tvCancel and tvConfirm. Cancel calls onBtnClick?.cancel() and dismisses. Confirm first checks checkbox.isChecked: when ticked it calls onBtnClick?.confirm() and dismisses, otherwise it leaves the dialog open and shows a toast. Every binding access goes through getMBinding(), which is probably left over from when BaseDialogFragment was consumed like a Java class. If the base now exposes mBinding as a Kotlin property, these call sites should use it directly. I could keep a getMBinding() shim in the base, but two ways to reach the same binding is clutter I'd rather not carry.

The edit is purely syntactic, so the checkbox gate and the callbacks must stay exactly as they are. The binding is only touched inside initView and its click listeners, so it exists by then. The same sweep covers the other dialogs, including the mAppliation accesses and the adapter's selPos in ShareFriendsDialog. A test should pin down that an unticked confirm neither calls confirm nor dismisses, that a ticked confirm does both, and that cancel always calls cancel and dismisses.